The type that `Database.prepare` returns is called `Cursor2`. The name is unclear. It says nothing about what the object is: a compiled SQL statement that you bind parameters to, step through, read columns from and then close. It is used in the database query mapper, the schema migrations and the repositories. Anyone reading those call sites has to look up the type to learn what it does. Please give it a descriptive name that says it is a prepared statement, and use that name everywhere. SQL, bindings and behaviour must stay exactly as they are.

Every database branch in `DatabaseQuery.map` follows the same pattern. It casts the input to `Database`, calls `prepare` with a SQL string and holds the result in a local typed `Cursor2`. It then binds `this.first` and `this.second` with `bindText`, steps, possibly reads a column, and closes the object in a finally block. This covers the selects on `category_dates` and `task_ticks`, the `COUNT(*)` checks on the event maps, and the deletes on tables like `copy_conflicts`, `reminder_deferrals` and `sync_lane_ops`. The object is used as a statement handle, not as a cursor over a result set. Several of these branches never read a row at all.

So the problem is naming, not behaviour. `Cursor2` suggests a second kind of cursor, and that misleads. It also blurs the line against the platform's own cursor type, which this code does not use here. I want the type to say what it is, so I am renaming it to `RoomStatement`. The declaration of the type, and probably the return type of `Database.prepare`, live elsewhere and need to change with it. I still need to look at where `prepare` is declared and confirm its signature follows.

I considered keeping `Cursor2` as an alias or a deprecated subtype, to shrink the edit. That would leave two names for one thing, which is the confusion I am trying to remove. The uses are a local declaration at each call site, so a straight rename is cheaper. I am also leaving the local variable names alone. They are still `cursor` in this file and names such as `st`, `statement`, `mapCursor` or `updateStatement` elsewhere. Renaming them would add noise without changing meaning, so only the type token changes.

The rename has to reach every file that names the type. That includes `EventSchemaMigration`, which opens the statement in try-with-resources, so the renamed type must still be closeable. It also includes `EventRepository3`, where `alertRow.bind` receives the statement and `bindString` is called, and `DatabaseActionStep`. Any helper that takes the statement as a parameter, such as the entity inserter's `bind`, probably declares the old type in its signature and needs the same update. A project-wide search for the old name should come back empty afterwards, including in comments and imports.

The edge cases are about keeping behaviour identical. The SQL strings, including `INSERT OR IGNORE` in the tag-owner copy, stay byte-for-byte. So do the bind indexes starting at 1 and the finally-block closing. The comments about closing on a failed bind or step, and about deletes that match no row, still describe the code accurately. Nothing in the non-database branches, such as the `StringUtils.indexOf` case, touches the type.

For testing, the main guard is that the project compiles with no reference to `Cursor2` left. After that, the existing DAO and migration tests should pass unchanged. I would want at least one test per shape still to pass: a select that reads a column (the `COUNT(*) > 0` check on `event_tag_map`), a delete, and the tag-owner copy insert. That pins down that binding, stepping and closing through the renamed type behave exactly as before. A migration test covering step 27 would also confirm that try-with-resources still closes the statements.